The interaction editor has no real way to author an interaction today. Opening it gives the narrator nothing to work with, and an interaction's data is an opaque JSON string that only changes if someone sends it directly. Narrators need to place interaction points where they are standing and give each point a stitch, a one-time flag and icon options, all on the editor's own screen. Saving should persist those points, and quitting should close the editor. This is what turns interactions into something a story author can build in-game.

Right now `interactionEditorSavesItsData` enters the interaction editor with `BiInteractionEnter`, sends a hand-written `C2SInteractionSave` holding `[{"stitch":"open_door"}]`, stops the editor with `BiStopEditorMaker.INSTANCE`, and checks that the reloaded `Interaction`'s data JSON comes back as the same string. That only shows the server stores what it is sent. It says nothing about what a narrator actually does in the editor, because there is nothing to do there: no screen and no notion of points.

The need is a real editing flow. An interaction's data becomes a list of points. Each point has a position, a stitch, a one-time flag and an icon. The client editor keeps the points it receives from the server and shows an editor screen where the narrator adds a point at their own position and edits its fields. From that screen, Save sends the list and Quit leaves the editor. So the save packet becomes something the client editor sends itself, and the test should stop sending it by hand. Its import goes, and imports for `InteractionEditorScreen` and `InteractionPoint` come in.

I will drive the test through the UI rather than keep posting packets, because the packet path is no longer the part that can break. The code between a click and the stored JSON is. The test places the client player at (3, 64, 4) before entering, so "where the narrator stands" is a known value. It then asserts that the screen open after entering is an `InteractionEditorScreen`; if it is not, the rest of the inputs are meaningless.

The input sequence is chosen to cover a few edge cases. It adds a point, deletes it with the ✖ button, and adds another, so removal really drops the point rather than leaving a stale entry. It sets the stitch by clicking Stitch and typing `open_door`. It toggles "One time: No" and "Through walls: No", which should flip both to true. It clicks "Button: None", presumably cycling the use button; its resulting value is not asserted. It then clicks Close, Save and Quit.

After the inputs, the test checks that the player's session no longer has an editor and that the client has no screen open. That pins down Quit really tearing the editor down on both sides, not just closing the screen.

Finally, the test reads the stored data back with `InteractionPoint.listFromJson` rather than comparing raw strings. Field order and defaults such as the generated id or icon settings would make a string comparison brittle. It requires exactly one point, which also catches the deleted first point lingering. It compares stitch, one-time, through-walls and position together in one list, so a failure shows every field at once, with the position expected to equal `new Vec3(3, 64, 4)` exactly. Play-mode behaviour, where the use key plays a point's stitch within reach, belongs in its own test rather than here.